The callback adapter's mapper side declares a nullable input, although Rx streams never emit null. Because of that, it probably cannot be used where a mapper over non-null items is expected. The mapper side should take a non-null input. The consumer and activity-result sides stay as they are.

Today CallbackAdapter implements Function<Any?, Any?> and RxFeed2Mapper<Any?, Any?>, so apply accepts Any?. Rx does not emit null values, so the nullable input type describes a case that cannot happen in a stream. It probably also makes the adapter a poor fit wherever a Function or RxFeed2Mapper over a non-null input type is required. I could make only the apply signature narrower, but the type arguments of both interfaces have to agree with the override. So I change the input type argument to Any in both places and keep the output as Any?. The accept and onActivityResult paths keep their Any? types, because ConsumerCallback<Any?> and ActivityResultCallback<Any?> do not change.

Inside apply, each branch keeps its existing body. Kind 1 still casts the input to List<*>, and now the type rules out the null case that the comment warns about. Kind 2 still passes the input to function through a cast to Function1<Any?, FixtureListFeed>, and a non-null value fits that. Any place that treats the adapter as a Function<Any?, Any?> or RxFeed2Mapper<Any?, Any?> still needs a look and probably an update. A test should check that kind 1 maps every element of a list through function, that kind 2 returns the feed, and that the consumer path still accepts null.